Loading-icon items pick their background colour through the app's own random-element helper and random source, even though the Kotlin standard library offers the same thing. The app should lean on the standard library here, so there are fewer in-house utilities to keep up while colour selection behaves as it does now.

Right now LoadingIconsItem resolves its background colour by passing DefaultPokemonIds.colorResIds and RandomSource.DEFAULT to CollectionHelpers.randomElement, then casting the result to Number for its int value. Kotlin's CollectionsKt.random with Random.Default does the same job. The same class already uses CollectionsKt.shuffled for the icon order, so switching the colour pick keeps the two random choices on one library. This is not a behaviour change: the colour is still picked once per view holder, not per bind, and the Number cast and the setBackgroundColor call stay as they are. One thing to check is the empty case. CollectionsKt.random throws when the collection is empty, and I need to confirm whether randomElement handled that differently. Since colorResIds is a fixed set of defaults, it is probably never empty.

After this, the imports for CollectionHelpers and random.RandomSource are no longer needed in this file. Other callers of those helpers elsewhere still need a look before the helpers can be dropped. Because the pick is random, a test should only assert that the background colour resolves from one of the entries in colorResIds. It should also confirm that rebinding a holder does not change its colour.